The user-session code and the payment code read account details through Account's getUserInfo and setUserInfo with bare integer keys such as 1, 2, 5, 11, 16, 17 and 21. Nothing at the call site says which field each number means. That makes the code hard to review, and a wrong number would quietly return the wrong field, for example a user name where a user id is expected. Every lookup should name the field it reads or writes. The change is readability only: each call must still fetch the same value it fetches today.

In UserClient, sign-in builds a User with getUserInfo(2) for uId, 1 for uName and 21 for uToken, and reads 17 as the birthday before it checks real-name status. The two change-account paths compare the user name, key 1, before and after signIn. The data-reporting method puts key 2 into the "uid" field and also logs it. PayActivity and PayJSObject do the same kind of thing with keys 2, 1, 5, 11, 15 and 16, including a setUserInfo(11, …) that stores the refreshed coin count. The numbers are the only record of what each lookup means, which is why this is worth fixing.

I want the named key constants on Account (INFOKEY_USERID, INFOKEY_USERNAME, INFOKEY_TOKEN, INFOKEY_BIRTHDAY, INFOKEY_PASSID, INFOKEY_COINNUM, INFOKEY_SIGNINCOOKIE, INFOKEY_ISREALNAME) used at every call site. I could put local constants in each class, but that spreads the mapping across several files and invites drift. Keeping them beside getUserInfo keeps one source of truth. Before I swap any call, I still need to check that each Account constant exists and holds exactly the number it replaces: 2 for user id, 1 for user name, 21 for token, 17 for birthday, 5 for passid, 11 for coin count, 15 for the sign-in cookie and 16 for real-name status. A single mismatch would change behaviour while looking like a rename.

I keep the change purely mechanical. Control flow, the changeBack codes and the JSON field names stay as they are. The setUserInfo call for the coin count gets the same treatment as the reads, so reads and writes of that field use one name. I should also search the rest of the project for remaining getUserInfo or setUserInfo calls that pass literal numbers, so the cleanup is not left half done.

A good test signs in with a stub Account and asserts that the User gets the expected uId, uName and uToken, and that the real-name check runs only when the birthday is non-empty. It should also check that the uid sent by the payment and reporting JSON is the same value the sign-in flow stored.